The pairing screen's baby-code fragment animates its progress indicator through a call whose meaning is unclear: the `o.a` entry point from the `e.s.o` import. The intent is a delayed layout transition. This should read as the standard AndroidX transitions API so the behaviour is clear and maintainable, and the loading animation should work as before.

Today, when the loading LiveData emits a non-null value, BabyCodeFragment calls `o.a` on the `progress_container_animated` view. Then it flips `progress_container` between VISIBLE and INVISIBLE. From how it is used, `o.a(viewGroup)` is probably a "begin delayed transition on this scene root" call. Nobody reading the fragment can tell that from the name, though. I want to replace it with `TransitionManager.beginDelayedTransition` from `androidx.transition`. That way the visibility change after it is animated by the default transition, and the import and call say what they do. A null value still leaves the views alone.

The same unclear entry point appears elsewhere, notably in LoadingOverlay. There the two-argument form takes an explicitly built transition, which becomes `ChangeText` with the out-in behaviour. I'll convert these together so `e.s.o` disappears everywhere. The androidx.transition dependency also needs checking. A UI test could confirm that toggling loading shows and hides the container without a crash.